The class in com.umeng.pro that holds the tag names used for metrics reporting is called `qq`. The name says nothing about its purpose, so the share response handler reads as `qq.a.a()`. It should have a descriptive name that makes share metrics code readable.

Right now ShareComponent logs the share info response as a warning. It then builds a MetricsEventBuilder and puts the response string under the tag given by `qq.a.a()` before sending it. The class comment says `qq` holds the tag names for metric reporting, and the field comment says this one is for the share info API's reply. The name `qq` is unclear, so anyone reading the share path has to open the class to learn what the tag is. I'm renaming the class to ShareMetricTagNames. That fits its documented role and ties it to sharing.

This is only a rename, not a behavior change. The inner `a` and its `a()` accessor keep their names, so the tag string sent should be identical, and the event is built and sent as before. Renaming the inner members too would be a bigger step, and I'm not taking it now. I update the import and the one call site in ShareComponent. I still need to search the project for any other reference to `qq` so the build doesn't break. A test could pin that the metrics event for a share response still carries the response under the same tag name as before.